The edit-point map screen has two names that make the code harder to read than it should be. The helper that fills in the selected point's name and address labels is spelled as if it "updates point into" something, which is a typo for "info". Inside the marker-drawing routine, the bitmap that ends up on the map sits in a one-letter variable, `d`. I want both renamed to say what they hold or do, so the next person reading the fragment doesn't trip over them. The behaviour should stay exactly as it is now.

The fragment has a private helper, `updatePointInto`, that sets `tvPointName` and `tvPointAddress` from `studentPoint`. It is called in two places. One is during setup, after `mSelectedPointId` is taken from `studentPoint`. The other is in the points observer, after the matching point is looked up by `mSelectedPointId` and `updateMapMarkers` runs next. "Into" is plainly a misspelling of "info". Since the function is private, renaming it to `updatePointInfo` only touches its declaration and those two call sites in this file. I'll still search the project to make sure nothing else uses the old spelling.

In `drawMarker`, the variable `d` starts as the default circle icon. It is replaced by the start or end icon when `pointName` matches "start" or "end", ignoring case. Last, it is replaced by the check icon when the item's `pointId` equals `mSelectedPointId`. Because that check comes last, the selected point's icon wins, as the existing comment says. The value is then force-unwrapped and passed to `addMarkerWithInfoWindow`. Naming it `marker` says what it is. I considered turning the chain into a single `when` expression. That would change how the precedence reads and invite mistakes around which icon wins, so this stays a pure rename. The nullable type and the `!!` stay as they are too, because tightening them is a separate decision about what `bitmapFromVector` can return.

No logic changes, so the real check is that the fragment still compiles and the screen behaves the same. The name and address labels should refresh when points load. Start and end points should show their icons, and the selected point should show the check icon, including when it is also the start or end point. An existing UI test covering marker selection, if there is one, should pass without changes.